When an order is printed and saved through the cashier PC and no result listener is attached, the progress dialog stays on screen after the print succeeds. The dialog should close on every successful completion, whether or not a listener is present, so the screen is not left blocked.

In PrintAndSaveOrderViaPcCallback the success path builds a PrintDataUpdated, fills it with the label data, reprint history and assigned order details, and hands it to resultListener.onPrintViaPCCompleted. The only call to fragment.dismissProgressDialog on that path sits inside the resultListener null check, so a null listener leaves the dialog open. The comment above the block already admits this. The exception branch dismisses the dialog on its own and does not need to change.

The fix is to move the dismissal out of the null check so it runs once the block finishes, after any listener call. The order stays the same when a listener exists: notify first, then dismiss. I also drop the stale comment. A finally block would cover both paths, but the catch already dismisses the dialog, so that would dismiss it twice. A test should confirm that dismissProgressDialog is called exactly once on success both with and without a listener, and that the listener still gets the populated PrintDataUpdated.